The feedback presenter's factory, like its sibling presenter factories, is typed against unclear short names: `e.c.b` for the factory contract, `f.a.a` for each dependency source, and `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2` for the image loader and app manager. That makes the dependency wiring hard to read and hard to check against the injection library. It also does not line up with the clearly named types used elsewhere.

The factory should be expressed in terms of the standard dependency-injection contracts and the framework's real image loader and app manager types. Behaviour must stay exactly as it is: every `get()` builds a fresh presenter, and no source is read until then.

Today `FeedBackPresenterFactory` implements `e.c.b<FeedBackPresenter>` and holds six final fields typed `f.a.a<...>`. Those fields are the model, view, `RxErrorHandler`, `Application`, image loader and app manager sources. The constructor and the static `create` only store them. Per the class comment, `get()` reads all six afresh on every call and caches nothing. The names `e.c.b`, `f.a.a`, `com.jess.arms.b.j.b` and `g_2` are unclear. Nothing in the signatures says that they are a factory contract, a provider, an image loader and an app manager, yet that is plainly their role.

I want the signatures to say what they mean. The class should implement `dagger.internal.Factory<FeedBackPresenter>`. Each source should be a `javax.inject.Provider<T>`. The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I use fully qualified names rather than new imports so the import block stays untouched and the edit stays confined to the type positions.

An alternative would be to keep the odd names and annotate them with comments. That leaves the compiler unable to catch a mismatch with the injection library, and it reads worse. Introducing local aliases or wrapper interfaces would add indirection for no gain.

`get()` is not being touched. `Provider` exposes `get()`, so the per-field reads there probably compile as they are, but I still need to look at them. The `FeedBackPresenter` constructor, or whatever `get()` calls, must accept `ImageLoader` and `AppManager` where it took the old types. That needs checking, since a mismatch would only show up at compile time.

The same rename has to happen in the sibling factories: `UDPPresenterFactory`, `AboutPresenterFactory`, `MainPresenterFactory` and others. Every caller of these constructors and `create` methods, probably the generated component code, must now pass `javax.inject.Provider` instances. Any caller still handing in the old-typed sources will stop compiling, so I have to sweep those as well.

A test should pin down the unchanged behaviour. Two `get()` calls on one factory must return distinct presenters. Each call must read every provider again, which a counting stub can show. Building through `create` must match the constructor. No provider may be touched before `get()` is invoked.